The callback interfaces in MyDataSource give their error and token-expiry hooks arbitrary numeric suffixes, such as onError8 and onTokenExpired7. The numbers mean nothing and don't match across interfaces, so every presenter has to remember which variant goes with which callback. The hooks should use the plain names onError and onTokenExpired everywhere, so callers read consistently.

Right now each callback interface in MyDataSource (ActionCallback, FollowerChangeCallback, RewardListCallback and the rest) declares its own numbered onErrorN and, where present, onTokenExpiredN. A doc comment says the numbers let one class implement several interfaces and still get separate methods. In practice the presenters use anonymous classes, one per request, so that reason doesn't hold. The numbering also doesn't give separation where it would matter: MyRemoteDataSource calls onError3 from more than one request that shares ActionCallback. For example, InformationRewardPresenter overrides onError8 and onTokenExpired7 for RewardListCallback, and onError2 and onTokenExpired2 for FollowerChangeCallback.

I'll rename every hook to onError and onTokenExpired and remove the misleading interface comment. I'll keep the comments in MyRemoteDataSource about shared callbacks, but reword them so they don't name the old methods. Every implementer has to change together, including presenters I haven't opened yet, or the @Override annotations will fail to compile. That makes a full compile the main check. A test should confirm that an error and a token expiry still reach showErrorPage and showLoginPage.